The names of the UI building blocks don't say what they are. Screens extend a base called "Screen2", and colours come from a class called "Layout" while spacing comes from "Layout2". Nothing about these names tells you that one holds the palette and the other holds page geometry. I'd like names that describe their role, so the screen code (money panel, bag, shop lists) reads clearly. Nothing on screen should change.

Right now MoneyPanel extends Screen2. Its paint method pulls the panel fill from Layout.panelColor and the border palette from Layout.frameColors. Sibling screens such as BagScreen2, ItemScreen and ItemSelectScreen do the same, and they also read Layout2.spacing for vertical gaps. Layout is in practice a colour table: panel, tab, gradient, text, shadow and hint colours. Layout2 carries layout metrics. Someone editing a screen has to remember which numbered class holds what. I'm renaming across the board: the base class becomes Page, the colour holder becomes Colors, and the spacing holder becomes PageLayout. I'm not merging the two holders into one, because they really are separate concerns and only need honest names.

This is a pure rename. In MoneyPanel the only edits are the superclass and the two colour references. The icon placement 3 pixels above the bottom edge, the number drawing and the border drawn last all stay as they are. Every subclass and every reference to the old names across the other screens has to move at the same time, or the build breaks. There's no new behaviour to test. The check is that the project compiles and the screens render the same as before.